Building a DangLe order number sometimes crashes. When the random number added after the 10-character timestamp is short, cutting the result to 15 characters fails and the payment never starts. Every order number should be the full length, with no crash.

Right now outTradeNo is the 10-character timestamp followed by r.nextInt(), and then it is cut with substring(0, 15). The comment already states that the random part must supply at least 5 characters, but nextInt() can return something like 7 or -12. That leaves a string of 11 or 13 characters, and substring throws StringIndexOutOfBoundsException. The failure is rare, which probably explains why it went unnoticed.

I want to keep the current format for the usual case, including the possible '-' inside the kept characters. So I would rather not reformat the number with zero-padding or Math.abs, because that would change ids that work today. Appending "0000" before the cut is enough. The shortest random part is one character, so 10 + 1 + 4 gives exactly 15. When the random part is long, the zeros are cut away and the result is the same as before. I'll update the comment so it describes the padding. A test should show that a short random value gives a padded 15-character number and a final 24-character id, and that a long value keeps its old result. Reaching the short case probably needs a controlled Random.